The product-to-software-element dependency association provider gets two things wrong. When enumerating association names or instances, a product with several required elements comes back as one association whose RequiredElement path carries several Name keys, instead of one association per required element. Clients cannot resolve that path to a single element. Separately, during an update, every product that has a non-null required list gets registered again, not only the product whose id matched. Each required element should appear as its own association, and only the targeted product should be re-registered.

In the update path, the loop walks the registered products and compares each id against productId. The re-registration call, prodreg.register(com) checked against result, sits outside that id check. So it runs for every product with a non-null required list and throws a CIMException "re-registration" failure if any of those register calls returns something other than result. The fix is to guard that call with productId.equalsIgnoreCase(id), so only the matched product is registered again. The existing comment even admits the wider behaviour, and I am replacing it.

In the two enumeration paths, one returning object paths and one returning instances, the inner loop over comElements calls addKey("Name", ...) on one shared se_path for every element. After the loop, a single a_op or obj_Instance gets that multi-key path as RequiredElement. I could emit the single association from inside the loop and keep the shared path, but the keys would still pile up. Instead, each iteration builds a fresh se_path from se_op's object name and namespace and adds that element's Name key. It then adds its own association to v: a new CIMObjectPath from cop, or an instance from clsObj.newInstance(), with DependentProduct set to sw_p and RequiredElement set to that path.

The edge case is a product with no matching elements. It should still produce one association, as it does today. After the loop, I add the original a_op or obj_Instance only when se_path has no keys. That assumes se_path starts keyless before the loop, which I believe holds but should confirm where it is first built. Tests should check three things: a product with two required elements yields two associations, each with exactly one Name key; a product with none yields one; and an update re-registers only the matched product.